The SAML login screen restarts the login flow whenever the composable recomposes, because the login request is fired again on the same WebView each time. The login should start once, when the WebView first appears, so that recomposition does not interrupt or reset the user's sign-in.

In SAMLLoginView the AndroidView's factory only creates and configures the WebView. The AppAuthWebView.Builder chain, which sets the webView, the authData and a listener and then calls build().performLoginRequest(), sits in the update lambda. Compose runs update after creation and again on later recompositions, so each run builds a fresh AppAuthWebView and reloads the login on the same WebView. Any page the user is partway through can be thrown away. The existing comment describes exactly this.

I'm moving the builder chain into the factory, using an also block on the configured WebView, so it runs once per WebView instance, and I'm dropping update. I'm not adding a remember-based guard inside update, because factory already gives one-time creation semantics. One catch: data and onComplete are now captured only at creation, so later changes to them won't reach the listener. That is probably fine for a one-shot login. A test should recompose the view and confirm that performLoginRequest runs only once.